In ContainerProductOrdersActivity, the fragment transaction and the Glide thumbnail load are written as chains of unclear single-letter calls such as a(), b() and d(). They are hard to read and do not match the public FragmentManager and Glide APIs. These calls should use the libraries' real method names, with the current behaviour kept, so the screen reads like the other product-order activities and is easy to maintain.

Right now the activity builds its request filter and hands it to ContainerProductOrdersFragment. It then adds the fragment to R.id.container through getSupportFragmentManager().a().a(...).d(). When the image is null or its thumbnailUrl is empty, the ImageView gets R.drawable.placeholder directly. Otherwise a Glide chain of a/d/a/b/a/a calls runs. Nobody can tell from these names what each step does. The sibling activities are being moved to the named API in the same pass, so this one should match them.

I map each call by its position and argument type. The transaction becomes beginTransaction(), add(R.id.container, fragment), then commitAllowingStateLoss(), the same as ArriveProductOrdersActivity and ArriveDetailsActivity. I use that rather than plain commit(), which the replace-based screens use, because this is the add-then-d() form. The Glide chain becomes with, load, centerCrop, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), and into. The empty-URL branch and the order (filter set before the add, listener set afterwards) stay the same. A test should confirm that the fragment ends up in R.id.container with the filter applied, and that a null or empty thumbnail shows the placeholder.